Many Robolectric activity tests start a signed-in session the same way: add a user to the fake backend store, log in, then write the access token and user id into shared preferences by hand. That setup should live in one shared place, so tests stop copying it and stop drifting apart.

Right now WalletActivityTest's signedIn setup calls store.addUser with a phone and password, writes store.login(user) under "access_token" through ShareUtils, and writes user.userId under Global.USER_ID. MemberCenterActivityTest, ManageAddressActivityTest, AdviceActivityTest, MyAccountActivityTest, ChatActivityTest and others repeat the same steps. Their passwords already differ, and MemberCenterActivityTest also writes Global.PHONENUMBER. Each copy can drift on its own, and a new session key would have to be added everywhere.

I'll add Host.loggedIn(phone, "5") to return the Store.User after the preferences are seeded. Every test then calls it, and the unused ShareUtils and Global imports go. Wallet still needs the store for WalletApi.wallet, so it keeps BackendServer and Store. I'm not sure what the second argument means; I still need to look at what "5" sets, and whether the helper covers the PHONENUMBER value that MemberCenterActivityTest wrote. The wallet tests should still pass with the shared helper in place.